A fast, purely horizontal swipe in the paged web view does not turn the page. It springs back to the current page unless the finger also drifts vertically. A quick left or right fling should flip to the next or previous page based on horizontal speed alone.

On ACTION_UP the view computes velocity in px per second. It moves to the previous page only when velocityX exceeds SNAP_VELOCITY and the absolute vertical velocity exceeds SNAP_VELOCITY / 4. It moves to the next page only when velocityX is below -SNAP_VELOCITY with the same vertical condition. Any other release falls through to snapToDestination. The comment puts these thresholds at 300 and 75. So a clean horizontal fling, which has little or no vertical speed, never counts as a flip. That is backwards from what a user expects, and it is the cause of the bug.

I will drop the vertical requirement and the now-unused velocityY. The decision then rests on velocityX against ±SNAP_VELOCITY. The bounds checks stay: mCurScreen > 0 for going back and mCurScreen < totalPage - 1 for going forward. Slow releases still snap to the destination. The comment needs updating too. A test should check three cases. A horizontal fling with zero vertical speed flips the page. A slow drag springs back. A fling at the first or last page does not go out of range.